The player activity tracks several real states in fields with meaningless names. The main one is `unusedFlag6`, which actually records whether playback is paused. Readers of the gesture and click listeners can't tell what the check means. Give these fields names that say what they hold, without changing behaviour.

In VideoGestureListener.onLongPress, the code branches on `activity.unusedFlag6`. If the flag is set it calls `videoView.start()`, switches the button to the pause icon and cancels the hide timer. After either branch it flips the flag. PlayPauseClickListener does the same, and the handler sets the flag to true when it pauses the video and disables controls. So the field is the paused state, and "unused" is wrong. The existing comment in onLongPress already calls it "paused", so I'm naming it `paused`.

I'm renaming rather than adding a new getter or tracking state separately. The logic stays identical, and only references change. The rename has to reach every reference in the listeners, the handler and the activity field itself. I'm renaming the sibling fields in the same pass too, such as `scoreLevel` to `maxVisitNum` and `unusedFlag8` to `progressChanged`. No edge cases change. A quick check should confirm that long-press and the play/pause button still toggle playback and the icon the same way as before.